The issue-record search screen is out of step with its base search activity and list-view contract after they were renamed. It reads the typed query and sets up the result list under names those classes no longer use. Load-more, manual search and first-time setup of the issue-record list (including its empty-record message) should work against the current API.

Today SearchIssueActivity gets the query through getInputVehicle() in two places. One is the load-more callback, which calls loadRecords(..., false) to fetch the next page without a loading indicator. The other is SearchAction, which calls search(..., hasInputText()). In onCreate-style setup, after bindInputClick() (which must run first, because loadRecords reads category and usage type from categoryTypeView), it calls vehicleCallback.showEmptyHint(stubView). The list-view contract now uses initView(View) in place of showEmptyHint. IssueRecordListView overrides it, calls super.initView, and then sets R.string.empty_issue_coupon_record. The input accessor seems to have become getInputText(), which pairs with hasInputText(); I'd confirm that in SearchVehicleActivity.

I'll point all three call sites at the new names. I won't add a compatibility shim, because the override has already moved. The order stays the same: bindInputClick before initView. A test should check that the empty text after setup is the issue-coupon message, and that search and load-more pass the typed text through.